The string validator factory in StringTransforms hands back a generic ResolverValidator instead of the exact-length validator that callers expect. The parameter names "labelRes" and "resolver" also hide what the values are. Callers should get the exact-length check with its formatted error, and the signatures should read clearly.

Right now stringValidator wraps its argument in a ResolverValidator and declares that as its return type. ExactLengthValidator is probably the type callers actually want, since it builds the length error message. I'll have stringValidator construct and return an ExactLengthValidator directly rather than keep the generic type and cast at call sites. The return type changes, so any caller that stores the result as a ResolverValidator needs a look. In ExactLengthValidator, the label argument of the error string goes through an unclear helper, com.google.firebase.b_2.M. Resolving it with resolver.getString(labelRes) is simpler and keeps the lookup on the same provider as the surrounding message.

In requiredValidator, I'm renaming labelRes to errorMessageResId and resolver to resourceStringProvider. The ResolverStep arguments and mode 0 stay the same, so behaviour doesn't change. A test should check that stringValidator yields an ExactLengthValidator and that its error text embeds the resolved label together with the length.